When the user is not logged in, the messages tab on the main screen still has to open and show the system messages. Its chat section then offers a code login. After that login, the user's conversations should appear right away, including ones received while logged out, without leaving the screen and coming back. Nothing checks this logged-out path today, so a break in it could ship unnoticed. I want it pinned down end to end through the real screens.

The existing system-message tests in this class start from an already-logged-in state. They read titles from the message list, including after a pause and resume. The chat tests cover conversations, but only for users logged in by helper. Nothing covers a user who opens the main screen logged out, looks at system messages, and then logs in from the chat section's dialog. The risky step is that dialog: the chat list has to refresh in place once login succeeds, on an activity that was built before any session existed.

I will drive it through the UI instead of the test login helper, because the helper would skip the dialog refresh I care about. To have something to see, I log in to EMClient as another number, send a text to 13800000003, and log out with NO_CALLBACK. The main screen then starts with no session. I click layout_message and expect the three titles 新功能, 安全提示, 欢迎使用. The third is probably a welcome entry that only appears in this state; I still need to confirm that. Next I click layout_chat and take the latest dialog. I enter the phone, request a code, type the code from StubServer.lastCode, and press btn_login. Finally the first row of the list inside message_container must contain 周末看房吗.

This needs some support. The test reuses ChatTest.shown, so that helper must be reachable from this package. NO_CALLBACK and the ShadowDialog import must exist for this class; I still need to check both. The layout_message id resolves from com.namezhu.R, and why it lives there is unclear. The test should assert both the titles while logged out and the chat row after login on the same activity instance.